Several activities, including AccountManageActivity, give their presenters a fresh CompositeDisposable that nothing ever clears. Subscriptions a presenter starts can outlive the screen and call back into a finished activity. Presenter work should end with the activity's lifecycle.

Right now mAccountPayPresenter is built lazily with AccountPayPresenter(CompositeDisposable(), this). That composite belongs only to the presenter, and the activity holds no reference to it, so nothing clears it when the activity is destroyed. Whatever the presenter adds to it keeps running and can deliver results to a dead view. The same pattern appears in many other activities, such as WithDrawActivity, RecordDoneActivity and AddressManagerActivity, so I am fixing them all the same way.

BaseActivity probably already owns mCompositeDisposable. Passing that instead of a new instance ties every presenter to one container per activity. That is simpler than adding dispose calls to each subclass. I still need to confirm that BaseActivity clears or disposes it in onDestroy. Otherwise nothing improves. Because the presenter is lazy, it may be created late. If the base container is already disposed, RxJava disposes new additions right away, which is acceptable. The CompositeDisposable import becomes unused and goes. A test should check that a pending presenter request does not reach the view after the activity is destroyed.